On the questionnaire screen, the "no internet" panel reflects only the network state at the moment the screen opened, so tapping Retry after reconnecting leaves a stale error showing. Also, retrying a PDF link more than once keeps prefixing the Google Docs viewer address onto the URL, which breaks the link. Retry should refresh the error panel from the current network state and reload the same working URL every time.

In the activity's setup I check CommonMethods.isNetworkAvailable once and call showInternetErrorMessage accordingly, and the comment says retry never touches the panel. The retry listener only rewrites txtUrl for PDFs and reloads. So if the user was offline at creation and comes back online, the error panel stays visible even though the page may load. If the reverse happens, no error appears. The fix is to call showInternetErrorMessage with the negation of isNetworkAvailable at the top of onClick, which mirrors the creation logic. I also update the comment to match.

There is a second problem. txtUrl is a field, and each retry on a URL ending in ".pdf" prepends the gview prefix again. The wrapped URL still ends in ".pdf", so repeated taps stack prefixes. I guard the rewrite with a check that txtUrl does not already start with that prefix. I prefer this to keeping a separate original URL because it needs no new field.

A test should check that the panel follows the connectivity at tap time, and that several retries on a PDF produce exactly one prefix.